The information detail screen is still tied to its own detail bean and the old date utility, while sibling screens such as the academy info page and the order adapters now read the shared beans and the shared time utility. The detail screen should take the bean the module now uses and keep showing the same things: title, time in "yyyy-MM-dd  HH:mm", labelled source line and HTML body.

Right now showInformationDetail takes an InformationDetailBean and fills four views. The title goes straight to titleText. The time goes through DateUtil.format with the pattern "yyyy-MM-dd  HH:mm". The source line is the string for resource 2131165806, one space, then getSource(). The content HTML goes into loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The module is moving its screens onto shared beans and TimeUtils, as AcademyInfoActivity is with CollectBean, so this screen has to follow or it stays on types that are going away.

I'll keep the method's shape, the pattern, the label-plus-space source line and the WebView call exactly as they are. I'll only swap the parameter type to TicketBean, switch to TimeUtils' millis formatter and remap the accessors: getName for the title, getId into the formatter, getTime for the source text and getCode for the HTML. Whether getId really holds epoch millis and getCode really holds HTML is unclear. That needs a look before I trust the output. The caller that builds the bean has to change too. The hardcoded resource id still needs checking. A test should pin the exact time pattern with two spaces, the single space after the label, and the null base URL with "text/html" and "utf-8".